Several APIs carry a stray "2" suffix with no unsuffixed counterpart doing anything different. This covers the clip-stack calls on the drawing surface (push, pop, intersect), the resource size and value lookups in ResourceManager, and the page scrolling calls on GuiElement. The suffix suggests a second variant that does not exist, which makes the code harder to read and search. SoftGraphics already logs its own messages using the plain names pushClip(), popClip() and clipRect(). Rename these calls to their plain names across every caller, with no change in behaviour, so the rendering and UI code reads cleanly.

Right now every piece of drawing code that needs a temporary clip calls pushClip2 on the surface, narrows the clip with clipRect2 or setClip, and restores it with popClip2. SoftGraphics implements these by copying the current clip Rect into clipStack and later assigning it back. Its own log messages already call them "pushClip()", "popClip()" and "clipRect()", so the names in the messages and the method names disagree. ResourceManager callers likewise use getValue2, getWidth2 and getHeight2 for table values and image dimensions. GuiElement exposes pageUp2 and pageDown2.

The cause is naming only. The "2" does not separate these methods from another overload that I know of, and it misleads anyone reading. I want to rename them rather than add delegating aliases. Keeping two names for the same operation would preserve the confusion, and the methods are final and internal to the game, so a clean rename is simpler than a deprecation period. I do need to check that no unsuffixed method with the same signature already exists on Surface, SoftGraphics, ResourceManager or GuiElement. If one did, the rename would either fail to compile or quietly bind callers to a different method.

In BikeMissionCanvas the changes are mechanical. The mission-group lookup reads table 106, then finds the list via the value accessor and its row count via the height accessor. onItemAttach does the same for tables 93 and 109, reading template group and id from columns 3 and 4 of dataId. The rolling digit counter, the nitro/score HUD block, the flip trick icons and drawBar all bracket their drawing with push and pop of the clip. drawBar's tiling loop only runs when clipRect reports a non-empty intersection. All of these keep the same structure under the new names. The HUD path keeps its setClip(0, 0, viewWidth, viewHeight) before the pop.

Other files have to change in the same step, or the build breaks. Those are the Surface interface and SoftGraphics definitions, ResourceManager, and GuiElement's pageUp/pageDown. The callers include BitmapFont (nested push/pop around the placeholder box), TileMap (two nested pushes followed by two pops), Game2d's paint, and whatever invokes the page methods. In Game2d I'll also rename the unclear field initialized2 to layersCreated, which is set false in the constructor. I still need to search the whole project for any remaining suffixed references, including reflection or string lookups, though those are probably absent.

On edge cases, the push/pop pairing must stay balanced exactly as before. TileMap nests two levels and BitmapFont nests one inside another, and a missed rename in one half of a pair would fail to compile rather than misbehave, which helps. The popClip guard against clipTop < 0 and the clipRect warning logic stay unchanged.

For tests, I'd check that a nested sequence of pushClip, clipRect and popClip restores the original clip rectangle. clipRect should return false for a rectangle outside the current clip and true for one that overlaps it. The ResourceManager width and height lookups should return the same dimensions for a known image as before. A compile of the full project is the main guard that every caller moved over.